The home-screen test drives the fake Bluetooth stack with bare integers. It passes 1 as the scan callback type, and it passes 0, 0 as the status and state of a GATT connection change. A reader has to know the Android values by heart to tell that these mean "all matches", "success" and "disconnected". The same habit of raw numbers shows up elsewhere in the project, such as SDK level checks and a touch-action compare. The test should say what it means in the platform's own named terms, with its behaviour left exactly as it is.

Right now HomeTest finds the scan callback the app registered on the shadow LE scanner. It feeds that callback results for two devices, "SN2001" and "SN2002", through onScanResult(1, …). It then simulates a drop on the tracker with simulateGattConnectionChange(0, 0). After that it waits for the alarm MediaPlayer and walks through a failed reconnect attempt and then a successful one. The numbers are correct, but they hide intent. The 1 is ScanSettings.CALLBACK_TYPE_ALL_MATCHES. In the connection change, the first 0 is BluetoothGatt.GATT_SUCCESS and the second 0 is BluetoothProfile.STATE_DISCONNECTED. The second 0 is the one that matters most, because the whole test depends on it being a disconnect. With a bare 0 that is easy to misread as "no change" or to confuse with the status argument.

I'll swap each literal for its named constant, keeping the values the same. That needs one new import, android.bluetooth.le.ScanSettings. BluetoothGatt and BluetoothProfile are already imported. The failed attempt passes status 133 with STATE_DISCONNECTED already named. I'll leave the 133 as it is, since I don't know of a public framework constant for it, and inventing a local one would add more than it explains. The -60 RSSI and the 0 timestamp in the ScanResult constructor are plain data, not enum-like codes, so they stay too.

While I'm at it, the same cleanup fits a few other places. The SDK_INT >= 33 check in MainActivity becomes Build.VERSION_CODES.TIRAMISU. The >= 23 check in LacherActivity becomes Build.VERSION_CODES.M. In HistoryTest's drag helper, the a == 0 comparison becomes MotionEvent.ACTION_DOWN. Each of these is the same value, so nothing changes at runtime. The risk is only in picking the wrong constant, so I'll check that each name maps to the exact number it replaces.

No new test is needed, because behaviour must not move. The existing HomeTest is the check. It should still show that only the tracker gets a GATT connection. It should still show that the bell loops after the disconnect. And it should still end with three gatts on the tracker after the retry. If any of those assertions shift, I've substituted a wrong constant.